When a saved Braden Scale assessment is loaded into the questions list, the total score and risk level shown can disagree with the answers shown. They come from the stored TotalScore, not from the options actually displayed. They should always reflect the current in-memory answers.

Right now, in the branch that restores a matching answer from mSelectedBradenScaleAssessment, setChecked(true) fires the listener. That listener computes a fresh sum. Straight after, the code overwrites txtTotalScore and txtLevelOfRisk with the stored TotalScore and BradenScaleListFragment.getRiskType of that value. If the stored total is stale, or other rows hold different selections, the screen shows a score that doesn't match the checked options. The comment already admits the stored value replaces the computed sum.

The simplest fix is to call the existing getTotlaScore() there rather than setting the text views by hand. Then the total and risk both come from the same in-memory SelectedValue data the listener uses. I keep the name as it is, even though the spelling is odd, because other code probably calls it. I'll rewrite the comment to match the new behaviour.

One edge case remains: when both assessments match, the second one's option wins in the RadioGroup. The recomputed total should then follow that option, so this still needs a check. A test should load an assessment whose stored TotalScore differs from the sum of its answers. It should assert that the displayed total and risk match the sum of the answers.